The export job test can hang forever: when the encoder latch is never released, the proxied native callback blocks without limit, and the whole run stalls instead of failing. The cancelled-export check is also weak. It only asserts that no row matches the export's own path. A stray saved-video row under any other path goes unnoticed. The test should stop within a bounded time and confirm that the saved-video table stays completely empty after cancellation.

The test wraps the service's IDWNativeCallback in a Proxy. After forwarding onDataBufferReady to the screen, it calls encoder.await() with no timeout. If the encoder never counts down, for example because cancellation happens earlier than expected or the flow changes, that thread waits forever and the test run hangs without a useful failure. I'll switch to the timed await with 20 seconds. That bounds the wait while leaving the normal path unchanged. I'm not asserting on the boolean it returns, because what matters is that the callback returns and the later assertions report what actually happened.

The final check calls getIdByPath(export.exportPath) and expects 0, so it only proves that nothing was stored under that one path. A cancelled export shouldn't leave any video row at all. I'll query "SELECT * FROM video_table" directly through VideoRoomDatabase.getInstance(app).query and assert that the row count is 0. The query opens a Cursor, so I'll use try-with-resources to close it, and I need the Cursor and TimeUnit imports. The table name "video_table" must match the entity definition; that still needs a look.